The disconnect alert restarts its ring whenever the screen resumes after the user has already silenced it, which is confusing and annoying. The fallback ringtone often fails to play after the primary sound errors, and a player that never reached the playing state is never freed. The alert should sound once per showing, fall back reliably, and always release its player.

Today onResume only checks !mPlaying. After stop() runs, mPlaying is false, so every later resume builds a new MediaPlayer and rings again even though the user silenced it. I gate creation on mStarting as well and clear it as soon as I commit to creating the player, so only the first resume plays. I still need to confirm where mStarting is declared and set, probably when the activity is created. The onError listener calls mp.stop() on a player in the Error state, which is not a valid transition. I use reset() before release() there instead. In the fallback path, the player may already hold a data source or be in an error state, so setDataSourceFromResources on R.raw.fallbackring can fail. Calling player.reset() first returns it to Idle.

stop() only releases inside the mPlaying branch, so a player that was created but never started, for example when both sources fail, leaks. I keep stop() under mPlaying but move release and nulling out so they run whenever player is non-null. This keeps stop() safe to call repeatedly and still tolerant of player being null after an error. A test should check three things: a second resume after stop() does not play again, a failing primary source falls through to the fallback, and stop() releases a never-started player.